The picture-list builder no longer compiles. The model types it builds, PersonalDetails and RoomList, now expose setter-style builder methods in place of the old fluent ones. The builder should compile against the current model API while keeping the same output. Other presenters and views already use the new API.

Today PictureListDtoBuilder walks the pictures in input order and builds one PersonalDetails per picture with the old builder calls id, url, tertiaryUrl and secondaryUrl. It then wraps the result with RoomList.builder().items(...). Related code elsewhere already calls RoomList.builder().setItems(...) and reads entries through firstName(). So the model builders probably now offer only setter-prefixed methods, and this class has to follow. I map the picture id onto setAge. The one picture URL goes to setNationality, setLastName and setFirstName, so the comment's promise of the same URL in three slots still holds. The list wrapper becomes setItems.

The field names are unclear for pictures, but the mapping has to line up with what readers use. MyRoomRentalFragment reads first().firstName() as the image URL, which this mapping satisfies. A test should check that every entry carries the picture id and the same URL in all three URL slots, that input order is kept, and that an empty input gives an empty RoomList.